The proxy node selection dialog mishandles its save state and its mask. When the user presses OK, the dialog counts as saved at once, before any server check, so a failed verification still reports success to whoever reads the result. And if no node is selected in the list, or the edit panel's input does not validate, the window stays masked and the user cannot go on. The dialog should report saved only after a successful verification, and it should never be left blocked.

Right now onSelect sets saved to true as its first step, before the asynchronous chain starts. The comment there even admits it stays true when every later step fails and onVerifySuccess never closes the dialog. A caller probably checks that flag after the window hides, so a dialog dismissed after a failed verify looks like a successful save. The mask is also broken on two early exits. When nodeListPanel is visible and getSelectedNode returns null, nothing calls unmask. When the edit panel is visible and validaUI fails, nothing calls unmask either. The window then stays blocked for good.

I'll clear saved at the start of onSelect and set it only inside onVerifySuccess, just before unmask and hide. Every successful path already ends there, so that is the one spot that truly means success. I prefer this to resetting the flag on each failure path, which would be easy to miss in the async callbacks. For the two early exits I'll call unmask in else branches and fix the comment that describes the masked no-selection case. The failure handlers further down the chain should still be checked to make sure each one unmasks. Tests should cover four cases: saved is false after a failed verify, saved is false after pressing OK with no node selected, saved is true after a successful verify, and the window is unmasked after pressing OK with no selection or invalid edit input.